The reward list screen wraps its content in, and reads its text styles from, an `AppTheme` that is imported from `app.graphics`. Other screens import an `AppTheme` from other packages, such as `theme` or `app.ui.theme`. Composables should move to the shared Alight theme and its typography entry point so that text styles come from one consistent source across features. The header, title and body text should look the same as before.

Right now `RewardCardContent` wraps its column in `AppTheme { ... }` and pulls `AppTheme.typography.header`, while `RewardCard` uses `AppTheme.typography.title` and `body`. All of these come from `app.graphics.AppTheme`. Across the codebase the same name resolves to different packages, and that is what I want to remove. The consolidated theme lives in `compose.typography`: `AlightTheme` provides the theme, and `ThemeAccess` exposes `typography`. I am splitting the wrapper from the accessor rather than keeping a single object. That keeps the provider composable separate from the read side, and it lets files that only read styles, like the tab button or tag, import just `ThemeAccess`.

In this file I replace the theme wrapper with `AlightTheme` and point the three text styles at `ThemeAccess.typography` with the same slot names. The slot names have to exist on the new typography. I still need to check that `header`, `title` and `body` are defined there with the same metrics. Other call sites such as `StatusCard`, `RankingScreen`, `Tag` and `PresetItemRow` migrate in the same way, and whatever call sites remain need a look too. A screenshot test of the reward card should confirm that header, title and body render as they did before.